Several names in the pack detail screen, and in the code around it, say something other than what the values hold, so readers misread them. The field the editors get on ExtraPack is called "count", but it is the pick mode: 0 means the tray icon and 1 means a sticker. The WhatsApp whitelist results are named as if they showed whether the app is installed, when they show whether this pack has already been added to it. Other short names (s, sticker1, type) say little. I want names that match the meaning, with no change in behaviour.

The main confusion is ExtraPack. PackDetailActivity builds it with setTitle(packIdentify).setCount(pickMode) in two places: when a picked image comes back in onActivityResult, and in the onPostExecute that opens AnimatedCropActivity. The value is the pick mode, never a count. SaveStickerTaskNew treats it the same way: 0 makes a 96x96 PNG tray, and any other value makes a 512x512 WebP sticker and adds it to the pack. The class comment on ExtraPack also says "count 0: the tray icon, 1: a sticker". I will rename the field to pickMode and the setter to setPickMode, so the name matches what callers already pass. Keeping the name and adding a comment was an option, but every reader of extraPack.count would still have to be told what it means, so a rename fits better.

The rename has to reach every user of ExtraPack. That means both call sites here, the field reads and comments in SaveStickerTaskNew, and the Robolectric tests for CutOutActivity and CanvasEditorActivity, which call setCount(1). SaveStickerTaskNew also has a local called count that holds the parsed imageDataVersion. Once the field is renamed, that local would be confusing, so it becomes version. The parcel format does not change: writeToParcel writes a string and then an int, and the Parcel constructor reads them back in that order, so only the Java name is different. Other editors probably read extraPack.count too, and the compiler will flag each one. I still need to check for any reflection or string-keyed access, though I expect none.

In the add-to-WhatsApp path, the local names whatsappInstalled and businessInstalled are misleading. They hold the results of WhitelistCheck.isWhatsappWhitelisted and isWhatsappBusinessWhitelisted for this pack's identifier. The comment there already says this: both true means the pack is already in both apps. I will rename them addedToWhatsapp and addedToBusiness. The branches stay exactly the same: the chooser when neither has the pack, the "com.whatsapp" package when only WhatsApp lacks it, "com.whatsapp.w4b" when only Business lacks it, and otherwise the toast R.string.add_pack_fail_prompt_update_whatsapp. In launchWhatsappPackage, the parameter named type is a package name passed to intent.setPackage, so it becomes whatsappPackage.

A few smaller renames in this file. In removeSticker, the loop variable sticker1 becomes storedSticker, which keeps it apart from the argument. The loop body still removes from the list while iterating and then force-deletes the file. I am leaving that as it is; any change there would alter behaviour, and this work is about names only. The premium dialog builder s becomes builder. The same kind of clean-up applies in ExportAsynctask (arrayList, filename, filepath, and the onScanCompleted parameter s) and in PackListAdapter (imageSticker becomes trayFile).

Java's checked renames are the main guard against edge cases. The one thing to watch is that no identifier gets captured by a different variable after renaming. For example, storedSticker must not collide with anything in removeSticker, and builder must not shadow a field. The anonymous inner classes in this activity need a check for names they might pick up from the enclosing class.

For tests, the existing CutOutActivity and CanvasEditorActivity tests should pass once they call setPickMode(1). Two more tests would help. The first should cover SaveStickerTaskNew: pickMode 0 makes a tray_*.png file and replaces trayImageFile, a non-zero pickMode adds a sticker, and both paths raise imageDataVersion by one. The second should send an ExtraPack through a Parcel and check that title and pickMode come back unchanged.